The tool window setup no longer builds against the MyDoggy version the project now uses. That library version has no representative anchor descriptor, so the anchor preview cannot be configured the way the code does it today. Its tabbed content UI also has no maximize toggle. The application should compile and start again. The behaviour described in the setup docs must stay the same: hovering an anchor button shows a preview after 1500 ms at 0.4 transparency, docked tools are 300 px long, and the west, east and south panels stay non-closeable and non-minimizable but detachable.

Right now `toolWindowSetup` gets a `RepresentativeAnchorDescriptor` from the tool window and turns on previews there, with a 1500 ms delay and a 0.4 transparent ratio. After that it sets up the `DockedTypeDescriptor` with a dock length of 300 and a popup menu. In the west, east and south manager setups, the first content's `TabbedContentUI` gets `setCloseable(false)`, `setMaximizable(false)`, `setDetachable(true)`, `setMinimizable(false)` and transparent mode. Against the library version we now target, both the anchor descriptor type and `setMaximizable` are missing, so these calls are what break the build.

For the preview, I'm moving the three settings (enabled, 1500 ms delay, 0.4 ratio) onto the `DockedTypeDescriptor` that the method already fetches. In this library version the preview options probably live there, so the hover behaviour in the method's javadoc should carry over without adding any new objects. The `RepresentativeAnchorDescriptor` import then has no other users in the file and should go. The docked descriptor settings that follow, dock length and popup menu, stay as they are.

Maximize is harder, because this version has no call to switch it off. I'm dropping `setMaximizable(false)` in all three places. Close and minimize stay off, and detach stays on. I'll change the comment in the west setup so it says only close and minimize are off, since it would be wrong to keep saying maximize is disabled. Whether a maximize action now shows up on these tabs depends on the library's default, and I need to check that at runtime. If it does appear, that is a real change in behaviour and should be handled separately rather than left unspoken. The other changed files probably handle the dependency bump, and they may still have calls to the anchor descriptor API that need the same treatment.

To test this, I'd first check that the class compiles against the new dependency. Then I'd check by hand that hovering an anchor opens the preview after about 1.5 s at the set transparency, that docked tools open 300 px long, and that on the three content panels the close and minimize actions are missing while detach works.